The bundle configurator used by openActivity, which adds no extras, is built on cryptic types: s6.k_2, r6.l, a method named j and g6.o_2.a. Readers cannot tell it is a plain Kotlin single-argument lambda returning Unit. It should state that directly, as the other result handlers in the codebase are meant to.

Right now OpenActivityBundleConfigurator extends s6.k_2 and implements r6.l. Its j method casts the argument to Bundle, null-checks it as "$this$openActivity", and returns g6.o_2.a, which the existing comment already calls the unit value. By shape and by that comment, these names are the Kotlin Lambda base class, Function1, its invoke method and Unit.INSTANCE. The same substitution is under way in ProductListingUiUpdater, CheckoutResultHandler and StoreResponseHandler. I will switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE.

The renamed method has to keep overriding the interface method. Otherwise the class stops compiling, or callers miss the override. Nothing else changes: the single shared instance, the cast, the parameter check and the no-op behavior all stay. Callers that pass this object to openActivity probably invoke it through Function1 and still need a look. A test should check that invoking it with a Bundle leaves the Bundle empty and returns Unit.INSTANCE.